A MediaItem.Media value, which is either a movie or a show, cannot be serialized on its own. ItemUpdate is the media base type here and offers no serializer for the sealed hierarchy. I want ItemUpdate to expose one shared serializer that handles both cases, built only when first needed.

Right now ItemUpdate is an abstract MediaItem whose only visible behaviour is name(), which returns getName(). Callers that need to serialize a media value without knowing whether it is a movie or a show probably have to assemble a polymorphic serializer each time, or have no way to do it. ProviderFactory2 kind 25 builds this same serializer. I want ItemUpdate to hold a single lazily created instance, so every caller shares one object instead of a copy per use. The serial name should be "com.calvovo.core.model.media.MediaItem.Media". The base class is ItemUpdate. The two subclasses are MovieEntry and Movie, paired with EntrySerializer and MediaTvSerializer, and there are no class annotations. I use MediaUiHelpersKt.lazy with LazyMode.PUBLICATION because concurrent first calls are harmless: building this serializer has no side effects, so a duplicate is fine.

The subclass and serializer arrays must stay the same length and in the same order. If not, a movie would be encoded with the show serializer. It is unclear whether MovieEntry is the movie and Movie the show, so I still need to check that pairing. I also need to check whether ProviderFactory2 kind 25 should now reuse this field instead of building its own. A test should encode each subtype, decode it back through the shared serializer and get the original type, and confirm that two reads of serializerLazy return the same instance.